The main screen currently shows an empty bottom tab bar. The tab host is set up, but no sections are attached, so users cannot reach the circle feed, audiobooks, online courses, institutions, shop, or their own profile. In the settings/profile area, the "baby list" and "help" rows respond to taps but do nothing. The main screen should show the six sections labelled 童圈, 听书, 课程, 机构, 商城, and 我的. Tapping the baby list row and the help row should open the matching screens. Without this the app is effectively unusable past the home screen.

Right now onCreate in MainActivity binds the views and calls fragmentTabHost.setup with the support fragment manager and android.R.id.tabcontent. After that it goes straight on to initMember, the settings checkboxes, the login broadcast receiver and the update check. No tab is ever added, so the host has nothing to show. The click handler also has empty cases for R.id.ll_baby_list and R.id.ll_help: they only break. Their neighbours, ll_about_tongban and the password row, already start their activities.

The fragments for each section already exist: CircleFragment, BookFragment, OnLineKeChengFragment, OrganizationFragment, SoppingFragment and MyFragment. The fix is to register them right after setup and before the rest of initialisation, since the tab host needs its tabs once setup has run. Each registration needs a tag, a text indicator and the fragment class with no arguments. That is the same call six times, so I'll use a small private addTab helper instead of repeating newTabSpec/setIndicator each time. I'm using plain text indicators for now. Custom indicator views with icons are probably wanted later, but the helper gives one place to change that. The tags (circle, book, course, org, shop, mine) need to be stable, because anything that switches tabs by tag will depend on them.

For the two empty click cases I'll start BabyListActivity and HelpListActivity with plain intents, the same way AboutTongBan1Activity is started. BabyListActivity probably leads on to the baby class and sign-in record screens. Those read extras such as "baby_list" and "baby_info" and already handle a missing or empty list with an error view, so I don't need to pass anything from here. The new imports for the fragments and the two activities have to be added.

A test should check that after onCreate the tab host has six tabs in the order above, with the right tags and labels. It should also check that tapping ll_baby_list and ll_help fires intents for BabyListActivity and HelpListActivity. The existing cases, such as account switching clearing SPUtil, should behave as before.